The interface that the OTP dialogs implement is named `KeyActionHost`, which says nothing about what it is for. It serves dialogs with OTP boxes (register, password recovery, phone verify). It should carry a name that says so, so that readers of the callbacks and dialogs know what kind of host they receive.

`VerifyOtpCallback` keeps a `KeyActionHost` and takes one in its constructor. It hands the verify reply's results (verification_code and username) to that host. The interface's own comment describes it as a dialog with OTP boxes that the OTP callbacks and the backspace listener work on. "Key action" only echoes the backspace listener and hides that role. I am renaming the interface to `OtpHost` in `app.ui.rebate` and leaving its methods as they are. That keeps this a pure rename with no change in behaviour. Splitting the interface or moving methods would widen the change for no gain.

In this file only the import, the `host` field type and the constructor parameter change. Everything that names the type has to follow: `OtpRequestCallback`, `BackspaceKeyListener` (its field, its local in `dispatchKeyEvent` and its constructor parameter), `VerifyDialog` and `OtpDialog`. Other users, such as the recovery dialogs, still need a look. No test beyond a clean compile is needed, because nothing about runtime behaviour changes.